The echosounder's NME0 datagrams are parsed by their own small NMEA reader, separate from the project's shared NMEA parser. It ignores the checksum, so a garbled sentence can still give a position, time or speed. It also takes a position from a fix the receiver marks invalid. The results can therefore differ from what the rest of the system reads out of the same sentences. I want position, GPS time, date and speed to be read exactly as the shared parser reads them. Roll, pitch and the time from the motion sentences ($PASHR, $PSXN) must keep working.

Today `parse` strips the checksum off the sentence without checking it, splits on commas and branches on the address suffix. GGA, GLL, RMC and ZDA give time of day and position or date, VTG and RMC give speed, and $PASHR and $PSXN,23 give roll and pitch. Helpers `setPos` and `days` convert ddmm.mmmm fields and calendar dates. A trailing check drops the date when no time of day was found. None of this looks at the checksum, at the RMC status letter or at GGA fix quality. So any sentence that splits cleanly gets stored, even one with a bad checksum or an invalid fix.

The project already has `au.jalrara.marine.util.NMEA`, and I mean to use it for everything it covers. It takes the whole sentence text and exposes `hasPos`, `getLatitude`/`getLongitude`, `getSOG`, `hasTime`, `getNmeaTime` and `hasDate`. As I understand it, it refuses sentences with a wrong checksum and gives no position for an invalid fix. That is the behaviour I want, and it removes the second copy of the coordinate and date conversion. So `setPos` and `days` go away, along with the GGA, GLL, RMC, ZDA and VTG branches. I could instead add checksum and status checks to the local branches. That would keep two parsers that can drift apart, so I won't.

The shared parser returns one timestamp, not separate time of day and date. I split it with `Math.floorMod(time, DAY)` into `timeOfDay_`, and set `date_ = time - timeOfDay_` only when `hasDate()` is true. The reason is that without a date the parser probably puts the time on the date of receipt, and that must not be reported as a GPS date. Because the date is now set only inside the `hasTime` branch, the old trailing check that cleared a date with no time is no longer needed. `floorMod` keeps the time of day non-negative even for a timestamp before the epoch.

The motion sentences are vendor sentences the shared parser does not read, so I keep a local split for them. I still cut at the last '*' and keep the RuntimeException guard, so a malformed roll or pitch field leaves the earlier values. The address test becomes a plain comparison on `f[0]`. $PASHR still sets `timeOfDay_` itself, after the shared parser has run. These sentences are still read without a checksum check. That matches the old behaviour for them and is outside what the shared parser covers.

Some things still need a look. `speed_` is now assigned from `getSOG()` on every sentence, not only on RMC and VTG. I have to check what `getSOG` returns when the sentence carries no speed, and that this matches the unset value `speed_` starts with. Otherwise, for example, a GGA record would report a speed of zero. I also need to confirm that the `NMEA` constructor does not throw on odd text, since it runs outside the try block. The parser's speed unit and the one `speed_` is documented in should agree as well, and the class comment should now point to `NMEA`.

Tests should cover these cases:
- A valid GGA sets latitude, longitude and time of day, but no date.
- An RMC with status V gives no position.
- Any sentence with a wrong checksum gives no position, time or speed.
- RMC and ZDA give the right midnight date along with the time of day.
- A southern or western fix comes out negative.
- $PASHR still gives time, roll and pitch, and $PSXN,23 gives roll and pitch.
- A sentence with no speed field leaves the speed unset.